The generated JSON adapters (ProcessConfigurationBeanJsonAdapter and its siblings) do not compile. Their toJson and fromJson overrides call reader and writer methods that throw checked IOException, but the signatures leave it out. They should declare it so the module builds and I/O failures reach callers intact.

Each adapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader), and has a typed toJson for its own bean, such as toJson(JsonWriter, ProcessConfigurationBean). None of them declares a checked exception. The bodies call reader.beginObject() and writer operations, which probably throw IOException, so javac rejects them. The base JsonAdapter methods most likely already declare IOException, so adding the same throws clause to an override is legal. Catching and wrapping the exception inside each method would also compile. I reject that because it hides real stream failures and changes the contract callers expect.

The same fix applies to every generated adapter: NoDataBean, DBBean, DBBean.Todo, MissionPCReq, RectifyCheckDetailBean, SelvaNorRectifyReq, RiskChecklist, CompanyStatisticsItemBean and the rest. Some fromJson bodies already sit in a try block. I still need to check what those catch, so an IOException is not swallowed there. Null handling in toJson stays as it is. A test should round-trip each bean and confirm that an IOException thrown by the reader or writer propagates unchanged.